The client home screen opens with tabs but no pages in them, because `addPages` in MainActivity is empty. A signed-in client should land on working Booking and News tabs, in that order, with their usual titles.

Right now `addPages` in MainActivity registers no fragments, so the TabPagerAdapter has nothing to show and the ViewPager under the TabLayout stays blank. The class comment says the pages are held left to right and shown in reverse order in some cases. So all I have to do is register the pages in their natural order and leave any reversal to the code that already handles it. I'll add a BookingFragment titled with `R.string.start_tab_booking`, then a NewsFragment titled with `R.string.start_tab_news`, through `adapter.addFragment`. I still need to confirm that both fragments and both string resources exist.

A test should start MainActivity and check that the tab count and the tab titles in the TabLayout match these two pages, in the expected order for the case where the order is reversed as well. Separately, SplashActivity now keeps the deep-link type from the extras when the data URI has no "type" parameter. It also no longer dereferences a null URI when parsing the id. The splash routing tests should cover both cases.